On the home tab, the list under the match carousel shows finished match results: it is loaded from the match results API, and taps open the match as "Result". But the fragment fields, the callback class and the comments all call it "upcoming". That makes the code misleading to read, and it invites someone to "fix" the list into an upcoming-matches feed. I want the naming throughout, tests included, to say what the list really is, with no change in behaviour.

Today HomeMatchesFragment keeps upcomingList, upcomingAdapter and upcomingItems. It queues getMatchResults with an UpcomingMatchesCallback that fills upcomingItems and builds a MatchAdapter on upcomingList. ResultItemClickListener reads upcomingItems and sends MatchType "Result". The data and the tap behaviour are all about results, and only the names say otherwise. I keep the layout id recyclerUpcommingMatches as it is, because renaming a resource id means touching the XML and every lookup. That is a separate, wider change, and the Java names are what cause the confusion.

The plan is a pure rename. The fields become resultList, resultAdapter and resultItems. The callback class becomes HomeResultsCallback, its file moves with it, and its doc comment changes. The comments in the fragment, including the stopRefreshing note, and in ResultItemClickListener change to match. I also need to check whether anything else in the project uses the old field names or the old class name, since those uses would stop compiling. The fields are public and the tests reach into them directly, so MatchCentreTest has to change at the same time.

The tests should keep pinning down the same behaviour under the new names. The first test waits until the carousel has two matches and resultItems is non-null. The results hold ids 1003 to 1014 minus the gaps, which is ten rows. The adapter count is 14 because ad rows are mixed in. In the tap test, positions 1 and 13 of resultList open 1003 and 1014 as "Result". If these tests pass unchanged apart from the names, that shows the rename changed no behaviour.